Hard-coded magic values are scattered across the app. BaseService writes the literal 3006 as an error code right beside ErrorCode.e3006, whose description it already uses. It also sends the auth-failure broadcast with the raw strings "authorized" and "authorized_invalid", and receivers elsewhere listen on matching raw strings. If a sender and a receiver ever drift apart, nothing fails at compile time. Error codes and broadcast actions should come from one shared definition, with no change in behaviour.

Right now BaseService builds an MError with setErrorCode(3006) in two places. The first is the HttpHostConnectException catch. The second is the pending-update branch guarded by UpdateUtil.checkIsUpdate. In both places the message already comes from ErrorCode.e3006, desc() in one and content() in the other, so the enum is the natural source for the code as well. I'll use ErrorCode.e3006.code(). I still need to confirm that code() returns 3006, so the value callers see stays the same. When errorCount reaches 3 or more, the broadcast uses the action "authorized" and the extra type "authorized_invalid". MainActivity registers authReceiver on that same literal action. Because the two are separate strings, a typo on either side would silently break the logout path.

Rather than adding a local static final in BaseService, I'll point both the sender and the receivers at shared values in com.cydetia.view.main.util.Constants. Those are BROADCAST_TYPE_AUTHORIZED and AUTHORIZED_INVALID, alongside BROADCAST_TYPE_NOTIFICATION. That way MainActivity and NotificationActivity use the same symbol. Other magic numbers get the same treatment in other classes: request codes, file types, notification types and page size. The constants must keep the exact old string values, because any receiver I haven't migrated still matches on the literal. A test should check that e3006 yields code 3006 on both paths. It should also check that three consecutive auth failures broadcast the action "authorized" with type "authorized_invalid", and that MainActivity's receiver still picks that broadcast up.